The video banner ad's render path still logs through `Logger2`, while the rest of the SDK's ad renderers and the shared video ad base class are moving to `app.log.Logger`. Render output should go through the one logger, with the same levels and message text as today. That keeps all ad log lines in one place, so a request's lines can be traced by pid and tid.

In `SydadorVideoBannerAd.renderAd` I import `app.log.Logger2` and call `Logger2.debug` twice with the same "renderAd by SydadorVideoBannerAd" message. One call comes at the start, before the lifecycle observer is registered. The other comes after the handle is set on the response. The native video ad, the banner and native renderers and the `SydadorVideoAd` base class all make the same move from `Logger2` to `Logger` in this change. If I leave this file on `Logger2`, it ends up the odd one out.

I'll swap the import and both calls to `Logger.debug`, keeping the debug level and the message strings exactly as they are. That way only the logger object changes. I'm not merging or changing the duplicated message, because that would be a separate cleanup. `Logger` probably has a `debug` method, since the native video ad calls it the same way, but I still need to check that it exists and takes a String. I also want to search for any remaining `Logger2` references in other files. The only test worth writing is that this file compiles and that rendering still emits both debug lines through `Logger`.